Changing the board's authoritative DHCP setting fails silently. If the SSH commands fail on the board, the app still records the new value and reports success. If the board can't be reached, the listener gets no reply at all. The user should be told when the change fails, and the stored setting should only change when the board actually accepted it.

Right now the task sends two sudo commands over separate sessions, one for the authoritative flag and one for the IP range. After the second, it updates neosConfs, commits the "authoritative_dhcp" preference and calls onChangeAuthoritativeDHCPFinished. Nothing checks whether either command succeeded on the board, so a failing command still counts as done. Both catch blocks only log, so an IOException or a connection error leaves the UI waiting with no finish or failure callback.

My plan is to check each session's exit status right after execCommand. I'll use the shared SSHUtils.checkExitStatus helper that the netmask, network-IP and text-left tasks are also adopting. The inner IOException catch will call onScriptFail("authoritativeDHCP", "Failed to Change"), and the outer catch will call onConnectionIssue. Because the check throws before the state update, the conf and preferences stay at the old value when a command fails. The existing comment needs to say "succeeded" instead of "were sent". A test should point the listener at an unreachable board and confirm that a failure callback arrives, not silence.